The account screen no longer builds. The shared account state and the order-query parser now expose their data under different holders and accessors, and the old order, parameter and result fields are gone. The screen still has to build the pipe-separated payment string, wire up its tip and order handlers, and start the recharge-result check only when the payment status reads exactly "支付成功", showing any other status as a failure.

Today startUmsPay joins four values from accountState.params with "|" and hands the string to Initialize as the "xml" extra. The status branch reads state.result.getStatus() from the ContractHolder that XmlParsers.parseOrderQuery returns. The tip and order handlers are AccountTipHandler and OrderHandler. The model has since been reshaped. The state holder now carries a chargeItem, which OrderQueryTask already null-checks and reads getFeeName, getFeeCode and getFeeType from. The parsed order state carries its status text in remindRecord. The handler classes are now AccountHandler2 and AccountBalanceHandler.

I keep each read pointed at whichever accessor now holds the same value, and I don't rework the flow. The four payment fields become getFeeDiscount, getFeeName, getFeeType and getFeeAmount, in the same order and still joined with "|". The status text comes from remindRecord.getEndTime(). Its name doesn't obviously mean "status", so before I rely on it I need to confirm against the parser that it is the field holding the payment status. The exact-equality test against "支付成功" stays as it is. So do the failure log and the dialog text, which now read the same accessor. I could rename things for clarity, but other classes already depend on these names.

A test should feed a parsed order state whose status is "支付成功" and check that the progress dialog opens and payResultChecker runs. It should also check that any other status shows "支付失败：" followed by that text. A second check should pin the field order of the xml extra.